The vertical text view in the video-editing UI still imports its logger from the old common toolbox (LogUtils) and its styleable resource holder from the old camera package. The rest of the app is moving to the share project's own utilities and the video-edit SDK resource classes. Update this view to use them as well, so it no longer depends on the legacy toolbox and camera resource packages and builds against the same libraries as the surrounding code.

VerticalTextView draws a single line of text along a vertical path. Its measureWidth and measureHeight methods and its draw code each emit a debug line through LogUtils.d with TAG. It reads its attributes through StyleableRes from com.android.share.camera. None of its layout math depends on those two dependencies: width comes from the paint's ascent and descent plus horizontal padding, height comes from text_bounds.width() plus vertical padding, and "删除" gets a 2px shift. Only the sources need to change.

The sibling files show where things are going. Logging moves to com.iqiyi.share.utils.QLog, and the resource holder classes (IdRes, LayoutRes, DrawableRes, AnimRes, and others) move to com.iqiyi.share.sdk.videoedit. So I'm swapping the imports and replacing each LogUtils.d call with QLog.d, keeping TAG and the message text identical. I'm not adding a local wrapper or keeping LogUtils as a fallback, because the point is to drop that dependency, and matching the other files keeps the migration consistent.

I still need to confirm that QLog.d takes a (String, String) signature, and that the new StyleableRes exposes the same field names this view reads in its constructor. If a field is missing, the compile fails rather than misbehaving at runtime. Other files that still use the old packages change in the same sweep. A quick check is enough here: rendering the view with wrap_content, and with an AT_MOST spec, should give the same dimensions as before, and the debug logs should still appear under the same tag.